The hotel order charge-detail popup reads like Java written in Kotlin. Every view binding uses the long array form of the annotation, and every read from the order calls an explicit getter (getUserSumPrice(), getBookNum(), getCheckIn(), getCheckOut(), getRealTimeRatePlan()). The neighbouring hotel screens are being tidied the same way. This one should use normal Kotlin property syntax and the short binding form. What the user sees must not change: the date line, the nights/bed/WIFI line, the per-unit price breakdown and the two-decimal total.

Right now the dialog binds four TextViews with @BindView(value = [R.id...]). It fills them in from a HotelOrderInfo by calling getter methods directly. The total goes through DisplayHelper.getTwoDigitDoubleFormat(orderInfo.getUserSumPrice()). getPriceDetail truncates the sum to an Int and raises bookNum and the night count to at least 1. getHotelInfo appends the rate plan's bedType through a safe call. Both checkinCheckoutDate and sleepNight build Date objects from getCheckIn() and getCheckOut() as epoch milliseconds.

None of this is broken. It is noise. In Kotlin, calling getX() on a Java-style bean should be written as a property read, and the IDE flags every such call. The binding annotation takes a single id just as well as an array literal with a named argument. The rest of the hotel module is getting the same treatment: the order detail activity, the room-detail dialog, the price filter and the list title bar. Leaving this file in the old style would make it the odd one out.

I'll switch each getter call to its property form: userSumPrice, bookNum, checkIn, checkOut and realTimeRatePlan. Kotlin resolves each of these to the same accessor, so the generated calls and the values returned stay the same. I'm not adding wrapper helpers or changing how the values are computed, because that would turn a style pass into a behaviour change. For the annotations, I'll pass R.id values positionally, keeping the same ids on the same fields.

The property names need care. Kotlin only exposes a property when HotelOrderInfo has a getter that follows the bean naming pattern, or is itself a Kotlin class with these properties. I should check that the names resolve to the fields the old getters returned. realTimeRatePlan has to stay a safe call, because the plan can be null and append will then write "null" exactly as it does now. checkIn and checkOut must still be Long for Date(Long) to pick the epoch-millis constructor. bookNum must stay an Int so the < 1 comparison and the clamp behave the same. The userSumPrice.toInt() truncation has to stay exactly as it is.

Outside this file, the activity now calls setOrderInfo(mOrderInfo) on the dialog instead of assigning a property. The dialog's entry point for the order therefore has to be reachable under that name. I'll confirm it is before relying on it. The butterknife binding in init should keep working with the short annotation form, but I'll check that the four ids still exist in the dialog's layout.

A test should open the dialog with a known order and check four things. The date text should match the formatted check-in and check-out. The hotel-info line should show the night count, the bed type, or "null" when there is no rate plan. The price detail should match the integer breakdown, including an order with a zero book count or a zero-night stay. The total should show two decimals. The same fixtures run against the current code should produce identical strings.